The private-car order update screen no longer compiles. Its imports still point at the old package locations for the HTTP request helper, the pick-up location, driver and car-type adapters, and the driver model, which have since been reorganised. Its two popup calls that anchor to the root and main views are also rejected by the compiler because the anchor's type is ambiguous. The screen should build and behave exactly as before, so that users can still edit private-car orders, pick dates and choose common addresses.

The activity imports HttpRequestTask from an http package, UpLocationAdapter and DriverAdapter from adapter.apply, CarTypeAdapter from adapter.apply.car, and DriverModel from bean. Those classes have been reorganised. ApplyCarToOtherServiceCenterActivity and ApplyPrivateCarFragment already import UpLocationAdapter and DriverAdapter from adapter.applycar, and the sibling apply-car screens now need CarTypeAdapter from the top-level adapter package, DriverModel from model, and HttpRequestTask from network. I only repoint the imports. PrivateCarBean, UpLocationModel and UpdateOrderBean stay in bean, and no call sites need to change.

The second problem is in showDatePicker and the location popup branch, where showAtLocation receives findViewById(R.id.root) or findViewById(R.id.main) directly. With the generic findViewById, the compiler probably cannot choose between the PopupWindow overloads that take a View or an IBinder as the first argument. Casting the result to View selects the view-parent overload and leaves the anchor, gravity and offsets as they are. I could pull the anchor into a local View variable instead, but the cast is the smaller edit and matches what the other screens use, so the code stays uniform. The popup logic is untouched: the loading layout is still passed to the request, and the cached upLocations list is still reused when it is non-empty.

The same import and cast fixes apply to ApplyChangxingServiceUpdateActivity, ApplyCarToComprehensiveActivity, ApplyCarToOtherServiceCenterActivity and ApplyPrivateCarFragment, plus any remaining user of the old packages, which still needs a search. The check is a clean build. I will also open the update screen once to confirm that the date popup anchors at the bottom of root and that the address popup shows and loads as before.